The past-sermons part of the stream screen mishandles its lifecycle. Switching between the live and past tabs probably stacks up one more "past_update" listener each time, and none of them is removed when the user leaves the screen. A null value on that node should not disturb a list that is already showing. A past list that arrives after the user has gone back should be dropped, with the loading dialog closed. In the past-sermon player, the progress refresh must stop on leaving, and sermons longer than an hour must show hours in their duration.

Today the test for the past list switches from live to past only once after the backend is gone. It checks that no snackbar appears and that a later "past_update" of 2 refreshes the list to two rows. Nothing checks how many listeners the past list has registered on the database, what a null value on the node does, or what happens to the listener when the user presses back. I expect the fragment adds a listener every time the past tab is opened. Each one would fire a fetch, and each would stay alive after the fragment is gone. So I want the test to switch tabs twice and then assert exactly one listener on "past_update". It should then assert zero after backImageButton. I will read the count from the "listeners" map on the FirebaseDatabase test double by reflection, which is a little brittle but direct.

The null case matters because the shared firebase helper now takes Any?, so a test can clear the node. When the value goes away, the fragment should leave the two rows alone. It should not blank the list or try to refetch. The check is a plain idle of the main looper followed by the same row count.

The second problem is a request still in flight when the screen is left. With holdAnswers from the host, I can tap linPast, press back while the answer is held, and then release it by counting down the latch and wait for it with idleUntilAnswered. The late answer must not bring back a StreamFragment or leave a LoadingDialog showing. So the test asserts that no StreamFragment remains and that ShadowDialog.getLatestDialog() is not showing. On the app side, the callback probably has to check that the fragment is still added, and the dialog has to be dismissed on leaving, not only on answer. The same pattern is being pinned down for the contact form and for the settings load on the main screen. That keeps the fixes consistent.

For the past-sermon player, the existing test uses a 185-second sermon, so the formatter is only ever checked as mm:ss. A sermon of about an hour is realistic for an Arafat sermon. I will switch the media info to 3_785_000 ms and expect "1:03:05". I will keep the four-second position as "00:04", so the short form stays with a zero-padded minute when there are no hours. Seeking the bar to 500 then lands at 1_892_500 instead of 92_500, which still confirms that position scales with duration.

The refresh loop is a Handler posting a Runnable. Both are nullable properties on PastSermonFragment, so I capture them before leaving. After ivBack, the handler must have no pending callbacks for that runnable. Otherwise the loop keeps ticking against a released player and a dead view. I capture them early because the fragment will probably null them out on teardown.

Other changes go with this. The host gets openStreamController, so a rotation test can recreate the activity. The main-screen test now fires "live_update" only after launch has idled, which probably means listeners are registered later or torn down more strictly. The fragments themselves need to register the past listener once, ignore null snapshots, remove the listener and dismiss dialogs on destroy, and drop late answers. The time formatter needs an hours branch. All of that needs a look in the app code, with this test as the specification.